The navigation contract is inconsistent. The FeatureNavigation interface takes route arguments as Map<String, String>, but features override its methods with Map<String, Any>, Map<String, Any?> or Map<*, *>. The shared NavRoutes3 helpers take Map<String, Any?>, which doesn't line up with the interface. Every feature should accept string-to-string arguments, and the helpers should still accept whatever map a caller has, so the module builds against a single argument type.

Right now the NavRoutes3 helpers (getMainFragment, getMainComposable, getLaunchIntent and the always-failing getComposable) take Map<String, Any?>, and all but getComposable pass it straight to FeatureNavigation. That interface declares Map<String, String>, so the types disagree. The features have drifted too: LoginNavigator and AlertsNavGraph use Map<String, Any>, DieselExhaustFluidNavigation and LandingNavigator use Map<String, Any?>, and RouteFeature and ScheduleServiceCtaFeature use Map<*, *>. I'm making every override take Map<String, String>, since features treat arguments as strings. The interface also gains default methods so a feature only implements what it has.

For the helpers, I could force each caller to build a Map<String, String>. But routes hand arguments over in whatever map type the feature declared. So the helpers will take Map<*, *> and narrow it with a small private unchecked cast before delegating. The default argument becomes emptyMap<String, String>().

The cast copies nothing and checks no entries. A map holding non-string keys or values would pass through and only fail where a value is read as a String, so callers are expected to pass strings. getComposable keeps its encoded exception and only changes its parameter type.

The other navigation classes need the same signature change, and ScheduleServiceCtaFeature keeps its nullable parameter. A test should pin down three things:
- a string map reaches the feature unchanged through each helper;
- the defaults pass an empty map;
- getComposable still throws.